The app now hands users to the Swrve engagement SDK, but nothing remembers which user id was last identified. After a restart the SDK cannot be re-identified with the last known user. The app settings should expose that remembered id, null until one has been set.

ApplicationSettings already reads preference-backed values. The closest model is deviceId, which generates a UUID and persists it on first read. For the Swrve session uid that pattern is wrong. The value has to come from an actual identify call, and inventing one would send a fake user to the SDK. So I expose sessionUid as a read-only nullable getter over a new KEY_SESSION_UID preference. It returns null until something writes it, and it is not marked @Synchronized because nothing is generated or written on read.

Writes belong in ApplicationSettingsRepository, next to the other setters, so that file gets a setSessionUid that stores the string under the same key. The Swrve manager's identifyUserWithLastKnownId probably reads sessionUid, and it still needs a look for how it handles null. A test should pin down that sessionUid is null on fresh preferences and returns exactly what setSessionUid stored.